On the free-materials screen, changing the subject or type filter sometimes shows the wrong materials. The list loads the newly chosen filter and then the old one again, so the old one's results stay on screen. Restoring a saved grade of four or five also fails to select it. Each choice should load and show only what was picked.

The activity is the OnCheckedChangeListener for its radio groups. RadioGroup.check() fires the callback for the button it unchecks as well as the one it checks. So onCheckedChanged sees the new id and then the old one, and both pass through the switch that reloads data. The old selection's load runs second and wins. The fix I'm choosing is to return early when the button for checkedId is not checked, so only the newly checked button acts. Looking the button up with group.findViewById and casting it to CompoundButton works for every group, with no per-group state to track. I'll add a comment explaining why the guard is there.

Separately, grades 4 and 5 call check on mGradeGroupTwo, but the fourthgrade and fifthgrade buttons probably belong to mGradeGroupOne. I'll switch both cases to mGradeGroupOne.

A Robolectric test should pick a subject or type and assert that the rows match that choice only. Some test helpers need to forget previously started activities so intents are read cleanly.